The lifecycle flow collector does not line up with the rest of the project. Its payload case is written against a window-event receiver and channel, while the code that builds this collector works with a GATT-style connection: read results that carry either data or a failure message. Data reads should reach the connection callback with their bytes. A failed read should be treated as a disconnect and should cancel the scope tied to the connection. Anything else should fail the way an unmatched Kotlin `when` does. The layout case should also call the thumbnail strip's real view-update method.

In case 1, `LifecycleCallback` casts each emitted value to `WindowEvent`. If it is `WindowEventBytes`, it hands the bytes to `PayloadReceiver.onPayload` with the `PayloadChannel`. If it is `WindowEventText`, it reads the text, drops it, calls `onClosed`, and cancels the target `CoroutineScope` through `MathUtils.cancel`. Any other value throws `IllegalRequestException`. The constructor for this case takes a `PayloadReceiver` and a `PayloadChannel`. Case 2 resizes the thumbnail strip through `updateLayout` whenever x, y, width or height differ from the measured values.

The flow feeding case 1 is probably a stream of connection read results, not window events. With the current types, every emission would fail the cast. The names the project expects here are probably `ReadResult`, with `DataResult` carrying `data` and `FailureResult` carrying `errorMessage`, and a `GattCallback` that reports `onData` and `onDisconnected` for a `ConnectionChannel`. So I retype the constructor parameters and the case-1 branch to those types. I keep the existing shape: data is forwarded as-is, and a failure counts as a disconnect followed by cancelling the target scope. The error message is read but not passed on, the same way the text was before. I am not widening the callback to carry the message, because that would change the callback's contract beyond this fix.

The fallthrough exists because `ReadResult` is meant to be closed over its two variants. `NoWhenBranchMatchedException` is the conventional signal for an exhaustive match that found no branch, so I use it in place of `IllegalRequestException`. That means importing it from `kotlin`. In the layout case, the thumbnail strip's method is probably `updateView`, not `updateLayout`. I rename the call and leave the change-detection condition untouched. I still need to check that `GattCallback`, `ConnectionChannel` and the read-result classes have exactly these member names, and that every site that builds this collector for case 1 passes the new types.

A test should check three things. A data result calls `onData` with the same byte array and the same channel, and does not cancel anything. A failure result calls `onDisconnected` once and cancels the target scope. An unexpected emission throws `NoWhenBranchMatchedException`. For case 2, the test should check that the strip is updated only when at least one of x, y, width or height differs.